The pay code screen fragment names its widgets by position instead of purpose. Its two mode buttons are firstBtn and secondBtn, the "finished" label is just finish, and its public accessors follow the same names. Anyone reading the timer or presenter code that drives this screen has to check the layout to learn which button is the QR code one and which is the dynamic code one. The wanted outcome is that the fields and accessors say what each widget is, and that callers stay correct, with no change in behavior.

Right now PayCodeFragment binds its views in onCreateView. firstBtn is bound to ViewIds.payCode_QRBtn, secondBtn to ViewIds.payCode_dynamicCodeBtn, and finish to ViewIds.payCode_finishTv. It exposes them through getFirstBtn, getSecondBtn and getFinish. The IDs already carry the meaning, but the Java names throw it away. That is how PayCodePresenter ends up wiring getSecondBtn to DEFAULT_INDEX and getFirstBtn to index 1, and nothing in those lines tells you which tab is which. OtpCountDownTimer.onFinish has the same problem: it recolors and disables "first" and "second" and shows "finish". Worse, finish sits right next to finishBtn, which is the actual finish button, so the two are easy to confuse.

The clean approach is to name each field after the view ID it binds. The fields become qrBtn, dynamicCodeBtn and finishTv, and the getters become getQrBtn, getDynamicCodeBtn and getFinishTv. I'll update the javadoc on those getters to describe the QR code and dynamic code buttons. I'm not going to keep the old getters as deprecated aliases. The callers I know of are the presenter and the timer, and carrying two names for the same widget would bring back the ambiguity I'm trying to remove. I will still search the project for any other use of getFirstBtn, getSecondBtn or getFinish before removing them, since other code may call them.

While I'm in the file, I'll rename the lambda parameters view1 and view12 on the back and finish click listeners to v. Those names look like they were auto-generated and mean nothing. I'll also tighten the comment on the dialog creation. It currently says onViewCreated shows the dialog "right after setUp". The part that matters is only that onViewCreated shows the dialog and that onCreateView runs before it, so I'll drop the extra clause and keep the claim accurate.

Mapping the call sites is the part where I can slip. In PayCodePresenter, what is now getSecondBtn has to become getDynamicCodeBtn and keep DEFAULT_INDEX, and getFirstBtn has to become getQrBtn and keep index 1. If I swap them, the tabs invert without any error. In OtpCountDownTimer, the Objects.requireNonNull wrapping getActivity stays on the first button's line, and the getContext null guard stays as it is. Only the accessor names change. The same batch also moves other fragments from the resources.Ids and Layouts imports to app.resources.ViewIds and LayoutIds, which this fragment already uses, so everything stays consistent.

There is no behavior to test beyond compilation. The renames are pure, and a successful build plus a search confirming the old accessor names are gone are the main checks. If there is a UI test for this screen, it should pin down two things. Tapping the QR button should select index 1, and tapping the dynamic code button should select DEFAULT_INDEX. When the countdown finishes, both buttons should be disabled, the view pager hidden, the finished label visible and the progress bar at 100.